The layout-node setup in ActionButtonKt and the other composable bodies goes through cryptically named helpers such as F0.b_2.u. Nobody can tell what these calls do without digging, so they are hard to read and maintain. They should use the readable runtime helper names that the rest of the codebase is moving to.

In ActionButtonKt, the node emission writes the measure policy, the composition-local map and the materialized modifier into the node through F0.b_2.u. Each call passes the composer, a value and a q1.j_2 setter. The key hash is written in between, and only when composer.O is set or composer.I() differs from keyHash. That calls d0.a_2.q, and I leave it untouched here. The name F0.b_2.u says nothing, and the same pattern repeats in HomeScreenBody, SettingsContent, BitmapLoader, GeneratorScreens and ScreenContent. So I switch every site to runtime.RuntimeHelpers.set in the same pass. Nearby helpers also get readable names: rememberCoroutineScope, and disposableEffect for the one- and two-key overloads.

The rename only helps if set does exactly what u did: write the value through the setter, probably only when it changed. The argument order and the order of the writes stay as they are. I should check that runtime.RuntimeHelpers.set exists with this signature and that no F0.b_2.u caller is missed. A test should show that ActionButton still renders, with its ImageAction child getting the same modifier and policy. It should also show that later recompositions update the node the same way as before.